Tapping an exercise option row in the workouts picker crashes, because its click action throws an IllegalStateException saying it is not in the build. Tapping a row should pick that exercise and report the choice, so users can select exercises in the picker.

Right now SelectExerciseAction.b() always throws an IllegalStateException. The class comment says nothing builds these rows and that no code says how a selection takes an option. ExerciseSelection is still an empty placeholder class. Alongside this I am turning it into the picker's selection handler. It will extend PickerHost and hold an onSelect callback, a t12, next to the onTechnique callback it passes to PickerHost. With that in place, the click action can call selection.onSelect.l(option.id) and return what the callback returns, which matches how the trailing content calls hostContext.onTechnique.l(option.id).

I am passing the option's id rather than the option object, to match the technique button. Whatever builds ExerciseSelection now has to supply both callbacks, and I still need to check those call sites. A test should pin that invoking the action calls onSelect exactly once with option.id and does not throw.